When a FlexGrid shows only column headers (no row headers), is scrolled all the way to the bottom, and is then sorted by tapping a column header, the next drag should continue from where the view actually is. A slow drag that pulls the content down by some distance should scroll back from the end by exactly that distance, not jump or start from a stale position. This case has no test today, so a regression here would go unnoticed. It matters because users who sort at the end of a long list expect scrolling to stay smooth and predictable afterwards.

The scenario combines several things: the grid uses GridHeadersVisibility.COLUMN, so the layout has no row-header strip. The scroll position is pushed to the end with an oversized value and clamped. Then a tap on the "qty" column header sorts the data, which rebuilds the rows while the scroll offset has to survive. A drag that begins after all that must start from the clamped end offset. If the drag origin were taken from anything other than the real current offset, for example an unclamped value or one from before the sort, the first move would jump. I have not confirmed where FlexGrid keeps its drag origin, so that path still needs a look if the test fails.

I am pinning this down with a test in FlexGridTest and changing no production code. The test reuses the existing tap helper and FlexChartTest.layOut at 600 by 400, and needs only the extra GridHeadersVisibility import. It builds 30 items with quantities that fall as the index rises, so an ascending sort reverses the order and actually moves rows. I read the end offset back through getScrollPosition after idling the main looper, rather than assuming a number, so the assertion does not depend on the row height.

The test checks two things. First, the header tap really sorted: qty must report SortDirection.ASCENDING, so the scenario cannot pass trivially. Second, a drag from y 200 to y 240, spread over 500 ms per step, must leave the position at exactly end minus 40. Keeping the drag slow should avoid fling momentum, so the scroll matches the finger's travel. Idling the looper after ACTION_UP lets any pending scroll work settle before the check.